Parameter and local names across the PDF viewer code are terse or misleading, such as `th`, `pn`, `pv`, `pageidx`/`posX`/`posY`, and `facebookShare` for an image path. Rename them to descriptive names so the code is easier to read and review, without changing behaviour.

In PDFGridItem, `attachThumb` takes a `PdfItemThread th` and `setPageNo` takes `int pn`, which it assigns to the `pageNo` field. I'll rename them to `thread` and `pageNo`. Because the parameter now shadows the field, the setter has to write `this.pageNo = pageNo`. A bare `pageNo = pageNo` would compile and silently never set the field, so that line is the one to get right. The `"Page " + (pageNo + 1)` label in `attachThumb` still reads the field, since nothing shadows it there.

The same cleanup applies in PDFViewerActivity. The `onPageScrolled` parameters get ViewPager's own names, `position`, `positionOffset` and `positionOffsetPixels`. `pv` becomes `pageView`, and the comment that mentions it changes to match. `facebookShare` becomes `imagePath`. Other files probably need the same treatment. No behaviour changes, so the existing tests are enough. The setter is the one place worth a quick check that it still updates `pageNo`.